Several names in the fish-shop code are misleading. The tables on CropField are called estimates and guesses, but they hold each species' value and the price the player set. Other methods also read like farming code. Rename them so the code and tests read in terms of fish.

Today CropField.estimates is a 21-by-21 table indexed by species stats. The level-8 upgrade in IconBar grows each entry by entry/level, and in a new game the player's price limit is capped at one less than twice it, so it is the base value of a fish. CropField.guesses is what the player sets in the price panel, what GameScreen draws after a "$", and what the save test round-trips. These names come from a crop metaphor that does not fit. I rename them to values and prices, and the IconBar comment becomes "increase fish values".

Along the same lines, the scheduler's ripen and trySpawn become growUp and rollSickness, and the field's pickCell becomes trySale. Every caller and test has to move with the rename, including this shop test's two reads of the [7][7] entry. The Java compiler will flag any reference I miss. Behaviour must stay identical. Existing assertions, such as a value rising by value/7 after research, are the check that nothing changed.